Several fields in the level editor screen and its base screen class have misleading names. The world registry is called `storage`, the object picker is `selectionHandler`, the object action handler is `objectPlacer`, and the scene rotation controller is `touchHandler2`. Anyone reading or testing the editor is steered wrong by these names. The fields should be named after what they hold, and behaviour must not change.

Today `KulaScreen` keeps its `WorldRegistry` in a protected field called `storage`. It uses the constructor parameter of that name to queue assets, and the field to build the `LevelSerializer` and `LevelIO` and to call `updateAll`. `LevelEditor` holds an `ObjectPicker` as `selectionHandler`, an `ObjectActionHandler` as `objectPlacer`, and a `SceneRotationController` as `touchHandler2`. None of these names says what the object is. `objectPlacer` is the worst, because the class handles clicks in several edit modes, not just placement. I'm renaming each field to match its type: `worldRegistry`, `objectPicker`, `objectActionHandler`, `sceneRotation`. The constructor parameter in `KulaScreen` gets renamed too, and so does the javadoc on `show()`, which names the old fields. The null guard on `sceneRotation` in the scene setter keeps its meaning, because `show()` still creates the controller later.

The main risk is in this test class. It reaches private fields by string through its `get(ed, "...")` helper, so the compiler won't catch a stale name. It would only fail at runtime when the reflective lookup runs. I'll update the four string names here: `worldRegistry` in `type()`, `objectPicker` in `drop()`, `objectActionHandler` in `tap()`, and `sceneRotation` in the pan step. The existing assertions on drop results, taps and world rotation stay as they are and prove the wiring is unchanged. Subclasses of `KulaScreen` other than the editor probably also read the protected field and still need checking.